The game currently opens straight into MainActivity, with no age badge, no privacy agreement, and no third-party ad layer. The release needs a launcher screen that shows the age rating and asks the player to agree to the privacy policy before the game starts. It also needs the ad layer running and following the game activity's lifecycle so ads and analytics behave correctly.

MainActivity extends UnityPlayerActivity and forwards its lifecycle to AMG. onCreate calls AMG.onCreate and then AMG.onCreate2 with the saved state. onPause records mLastSleepTime and calls AMG.onPause. onResume reacquires the wake lock and calls AMG.onResume. onDestroy calls AMG.onDestroy and unregisters the promotion-code receiver. The Dayz ad layer gets its app-level start in a new Application class, and a new splash activity becomes the launcher that later starts MainActivity. The ad layer still needs the game activity itself, though, and it has to hear that activity's pause, resume and destroy. Otherwise ads may keep running in the background or hold on to a dead activity.

I will add Dayz.getInstance() calls right beside the matching AMG calls: gameInit(this) after onCreate2, plus onPause, onResume and onDestroy. Keeping them next to the AMG calls keeps the two SDKs in step and leaves the existing receiver and wake-lock handling untouched. I could hook Dayz from the splash activity instead, but that activity finishes soon after agreement, so it is the wrong owner. Elsewhere, a bridge test that expected MainActivity to launch now expects the splash. A launcher test should confirm that MainActivity starts only after the player agrees, and that agreeing is remembered on the next launch.